In DressActivity, the public field that holds the horizontal group tab strip's adapter is named `playAdapter`. That name suggests it belongs to `playFragment`, but it drives the group tabs in the recycler view above the pager. Give the field a name that matches what it holds, so readers of the activity, its helpers and its tests aren't misled.

The activity keeps a `GroupTabAdapter` in a public field called `playAdapter`. It sits next to `playFragment`, which makes it look like part of the play page, but the adapter only backs `binding.recyclerView`, the tab row. `onPageSelected` calls `selectPosition(position - 1)` on it, and the indicator update calls `selectPosition(-1)` for page 0 behind a null check. I'll rename it to `groupTabAdapter`, after its type and role. I'm not adding a comment to the old name, because a comment can't stop the name being misread at every call site.

The field is public and used outside the activity, so every reference has to move together. `GroupListObserver` creates the adapter, sets its groups and click listener, and later refreshes it. `ScrollToGroupTask` selects the target group's tab. `DressTargetTest` asserts `selectedPosition`. Behaviour stays the same: the null guard for page 0 and the index offset between pager page and tab are untouched. The existing target test, which expects selected position 0 when the pager lands on page 1, is the right check that nothing shifted. I'll also search the project for any other `playAdapter` uses.